The app's crash handler and its "close app" broadcast both call System.exit. Under the Robolectric test host, that call ends the whole test JVM. So the crash-to-error-screen-to-restart path and close-app cannot be tested. Tests need to run these paths, see which exit status was asked for, and keep running afterwards.

The shared helper class AppRun already starts activities and pumps the main looper, for example with waitFor. It has nothing that stands between app code and System.exit. On a device, exit ends the process, which is what the app wants. On the host it would take the test runner down with it. The crash handler probably exits after launching the error activity, and close-app exits with 0. I can't change that app code just for tests.

So I'll add a trapExit/releaseExit pair that installs a SecurityManager. Its checkExit records the status in a thread-safe exits list and throws SecurityException. Its checkPermission allows everything else. The list must be safe across threads because close-app may exit off the main thread. trapExit clears the list first. Callers catch the SecurityException, and an @After must call releaseExit, or later tests inherit the trap. SecurityManager is deprecated for removal, hence the suppression. Newer JDKs may refuse setSecurityManager unless it is allowed at startup, so the test JVM settings still need a look. Tests should pin down that a crash records an exit and starts ErrorActivity, which then writes the crash and restarts SplashActivity. They should also check that close-app records 0 while activity-exit records nothing.